In the hourly-row and min/max widget refresh code, the variable names say the wrong thing. A String named `currentHour` holds several values in turn: an hour parsed from a forecast's date, the uppercased "now" text, or an "HH:mm" slice. Meanwhile the actual current hour, an int from `getCurrentHour()`, goes by `currentHour2` or `currentHour3`. Anyone reading the matching logic can easily mix up which value is compared with which. The names should match what each variable holds, and the widgets should behave exactly as they do now.

Right now `invokeSuspend` declares a String `currentHour` at the top and reuses it for several jobs. In the search loop it receives `getHourFromDate(next.getDate())` and is parsed with `Integer.parseInt` to compare against `currentHour2`, the int from `getCurrentHour()`. In the title loop it receives either `context.getString(R.string.now)` uppercased with the default locale, or `substring(11, 16)` of the forecast date, and is then written into `hourTitles[index]`. So the name "currentHour" belongs to something that is mostly not the current hour, and the real current hour carries a numbered suffix. The confusion is only in the names, not in the logic.

I'll rename the String to `hourLabel`, because it is the text or label taken from a forecast entry. I'll give the int the plain name `currentHour`. The order matters. Java will not let a local in a nested block reuse the name of a local in an enclosing scope. So `currentHour2` and `currentHour3` can only become `currentHour` once the outer String has given up that name. Those int declarations sit in separate inner blocks, so they can share the name with each other. I thought about inlining the label straight into `hourTitles[index]` and removing the shared variable. That would change the structure more than a naming fix needs, so I'm keeping the declarations where they are.

Nothing should change at runtime. The comparisons, the `parseInt` calls, the `substring(11, 16)` slice and its surrounding catch, and the locale-based uppercasing all stay as they are. `MinMaxWidgetRefresh` has the same pattern, a String `currentHour` next to an int `currentHour2` in its search loop, so I'll rename it the same way for consistency. Other widget refresh classes probably copy this code too and are worth a look.

Since this is purely a rename, the main check is that both classes compile and that widget output is the same. A useful test gives a response whose hourly list includes an entry for the current day and hour. It then checks that this entry's title is the uppercased "now" string, and that the other entries show their "HH:mm" text, in both the hourly-row and min/max widgets.